The notifications settings screen decides which desktop and email checkboxes to show by matching each item's `communityFunctionalityTypeId` against bare numbers such as 1, 2, 4, 5, 6, 40 and 42. Only a short comment next to each number says what it means, so the mapping is hard to read and easy to get wrong. The same ids also appear elsewhere in the app. The mapping should use the app's shared, named setting ids so it stays consistent and readable. Which checkboxes appear, and their checked state, must not change.

In the settings fragment, each web notification setting item has a `communityFunctionalityTypeId`. For desktop items, a `when` maps 1 to profile view, 2 to chat, 42 to session go-live, 40 to the meeting status checkbox, 5 to admin posts and 6 to admin polls. For email items (`isEmail == 1`), a second `when` maps 2 to messages, 4 to meetings and 1 to profile view. Each matching branch makes its checkbox visible and sets it from the `dESKTOP` or `eMAIL` web settings, defaulting to true. The only thing wrong is that the ids are literals. The meaning sits in comments, and an existing comment claims that type 2 is the only id both lists use, though id 1 is in both as well, which is exactly the kind of fact a reader has to rebuild by hand.

I plan to use the shared `Common.Settings` constants in place of the literals: `VIEW_PROFILE`, `MESSAGE`, `SESSION_GO_LIVE`, `MEETING_REMINDER`, `POST`, `POLLS` and `MEETING`. Reusing the project's own table is better than adding private constants to this fragment, which would copy the same ids a second time and let the two drift apart. A Kotlin `when` branch accepts any expression, so the constants do not need to be `const`. They must be `Int`, though, to match the subject's type.

The risk is a value mismatch. Before switching, I need to check each constant's value in `Common.Settings`: 1, 2, 42, 40, 5, 6 and 4 as used here. I especially need to check `MEETING_REMINDER`, whose name does not obviously match the "new meeting status" comment on id 40. If any value differs, a checkbox would silently stop appearing or would bind to the wrong web setting. I also need to confirm that `MESSAGE` is the same constant in both the desktop and the email mapping, since id 2 is shared. I leave the comments in place. Nothing else in this file needs to change.

A test should feed one item for each id, in both its desktop and email variants, and check two things. First, exactly the expected checkbox becomes visible. Second, its checked state follows the matching `dESKTOP` or `eMAIL` field, or is true when that field is null. An unknown id should leave every checkbox hidden.